When an instance is sealed, its direct children correctly get no LNS node, but grandchildren and deeper descendants still do when a child's own protection state isn't sealed. A sealed instance should hide its entire subtree from the LNS table, not just the first level.

In the traversal in BInstanceTableGenerator, each instance pushes its name onto namePath and a state onto protectionStack. An LNS node is recorded only when protectionStack is empty or its top is not SEALED. In the sealed branch, the child currently pushes its own getProtectionState(). If that state is anything other than SEALED, the child's children see a non-sealed top and get LNS nodes again. So sealing only suppresses one level, and the existing comment says the push is there only to keep the later pop balanced.

The fix is to push EProtectionState.SEALED in that branch. That still keeps push and pop paired, and it makes the sealed state carry down to every descendant. I prefer this over scanning the whole stack for any SEALED entry because it keeps the check a single peek. The comment should say why SEALED is pushed. A test should build sealed → unprotected child → grandchild and check that neither the child nor the grandchild gets an LNS node, while siblings outside the sealed subtree still get theirs.